The banner item binding, like the other binding implementations, hard-codes variable ids 13 and 18 in setVariable and notifyPropertyChanged. Those numbers shift whenever binding variables are added or renamed, which silently breaks setVariable dispatch. The ids should follow the generated variable constants instead.

Right now ItemBannerBindingImpl checks `13 != i` and `18 != i` in setVariable and calls notifyPropertyChanged(18) after setting the view model. The other item and fragment bindings do the same with 13, 14 and 18 for onItemClickListener, page and viewModel. These literals only work while the generated id table keeps its current ordering. If a new variable is added anywhere in the module, it will probably renumber, and then setVariable returns false or routes a value to the wrong setter with no compile error. Referencing BR.onItemClickListener and BR.viewModel directly ties each check to the real id.

I'm making the same substitution across every binding impl rather than only this one, and importing com.dranoren.hvachvac.BR in each. The stale comments that explain what 14 and 18 mean can go. Control flow stays exactly the same: unknown ids still return false. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true, and with an unrelated id and expect false.